The booking fragments and a few others obtain their hosting activity with unchecked casts like `activity as FragmentActivity`. They also keep redundant casts where Kotlin smart casts already apply. If the fragment is detached, the failure is a vague cast exception instead of a clear one. The compiler also warns about the needless casts. The code should get the host activity idiomatically, fail with a meaningful message when none exists, and drop casts the compiler already proves, with no change in behaviour.

In BookingPeopleNoteFragment the activity-scoped PrenotazioneViewModel comes from `ViewModelProvider(activity as FragmentActivity)`. When the submit path runs, it passes `activity as FragmentActivity` into `sendBooking` or `sendBookingSimple`. `activity` is nullable, so if the fragment isn't attached the cast throws. The resulting exception doesn't say what went wrong. The scroll view lookup uses `findViewById<ScrollView>(...)`, which is already typed, and then casts the result to ScrollView again for no reason.

I'll replace each of these casts with `requireActivity()`. It returns a non-null FragmentActivity and throws an IllegalStateException naming the fragment when it has no host. That is the same outcome in the attached case and a clearer failure otherwise. Then the FragmentActivity import is unused and goes. I'm leaving `(activity as BookingActivity).isProgressSignalerVisible(true)` alone, since it casts to the concrete host type. `requireActivity()` alone wouldn't give it that type.

The same pattern recurs in BookingPersonalDataFragment and RecyclerEvidenceFragment, so I'll clean them together. Redundant casts after `is` or null checks become plain smart casts: `item as RecordWithAutoroute`, `item as ContentItemWithGallery`, `comune as Comune`, and the `evidenza` local in CustomEventDetailFragment. The smart cast on `contentItem` probably relies on it being a stable value, which the compiler will confirm. No behaviour should change, so the checks are that the build is warning-free here and that a booking submission still reaches the right send method depending on `isTicketsResidentiSelected`.